The logging helper is called through cryptic one-letter methods such as `MasterLog.a()` and `MasterLog.g(...)`, so readers cannot tell which call checks whether debug logging is on and which writes at what level. Call sites should read clearly while logging behaves the same.

In this pendant, the debug messages for "about to switch to the next one" and the start or end of link-mic are guarded by `MasterLog.a()` and written with `MasterLog.g(...)`. Seen across the codebase, `a()` serves as the "is debug enabled" check. `g`, `f` and `c` are the write calls, and they probably map to debug, info and verbose. The meaning is only known by convention, which makes reviewing and adding log lines error-prone. The other call sites use the same pattern, so the whole codebase moves to `isDebug()`, `debug(...)`, `info(...)` and `verbose(...)`.

Here `a()` becomes `isDebug()` and `g(...)` becomes `debug(...)`. The tag and message arguments, the guards and the layout logic are unchanged. Leaving the old names in place as aliases would keep both styles alive, so I rename them at every call site at once. The build has to compile with no leftover one-letter calls. A quick check should confirm that these messages still appear only when debug logging is on.